Two faults affect the ad web view. Ad HTML that contains '#' or '%' is cut off or garbled when shown. After a page switches to the full-page overlay and back, it does not sit below the top bar again. Ads should render as written and lay out correctly.

Today, in the non-click case, loadAdData hands the markup to webView.loadData with "text/html" and "UTF-8". That call reads the data as URL content, so a '#' can end the page early as a fragment and a '%' can be taken as an escape. Escaping those characters myself would be fragile. loadDataWithBaseURL with a null base and null history takes the markup literally, so I switch to that and leave a short comment saying why. The click path still uses loadUrl and stays as it is. In updateWebViewArea, the branch that is not full page shrinks the height and adds BELOW topBar. It never clears ALIGN_PARENT_TOP, and the full-page path probably set that rule, so the page stays pinned to the top. I clear it with addRule(ALIGN_PARENT_TOP, 0) before adding BELOW.

For tests, the banner test has to read the loaded markup from getLastLoadDataWithBaseURL instead of getLastLoadData. The ad test should follow a link that carries vdotransparentview=true and then an ordinary link. It should then assert that the ALIGN_PARENT_TOP rule on the page's layout params is 0.